Game classes such as the boss widgets still send their debug printing through the framework's `GdxUtils` helper in `psd.lg0311.utils`. Debug output should instead go through the game's own `lorvinia` utilities. That way the game's diagnostics sit in its own package and no longer depend on the framework's helper for debug calls.

In `Boss4Widge`, `checkJumping` prints "another : " plus the contacted object through `GdxUtils.print`. It does this when the boss is active and touches a `TileWidget`, or when the object is a `MapObject` or `Rectangle`, and then calls `jump()`. The only reason this class needs the `psd.lg0311.utils.GdxUtils` import is that one call. I want the call to go to `lorvinia.utils.DebugUtils.print` with the same message. I'm swapping the import rather than keeping both, so the class stops referring to `GdxUtils` at all.

The jump condition and the call to `jump()` stay exactly as they are, and only the logging target moves. `BossScorpionWidge` has the same pattern and gets the same swap. Other classes need it too: `GamePage` uses the no-argument `print()`, and `_LogicLayerWidget` uses `fill(batch, bounds, color)`. So `DebugUtils` has to offer those overloads and behave like `GdxUtils`. I still need to check that each of those files resolves `DebugUtils`. A compile of every touched class is the main check, plus a quick run to confirm the "another : …" line still appears when a boss lands on a tile.